The history-item converter no longer compiles against the reworked contact conversion. Contact conversion now appears to return the general contact interface, while call and message events still hold the concrete contact type. Restore the build so joined to/from contacts map onto events, and a missing one stays null.

In HistoryItemRelationsConverterImpl, toContactMX and fromContactMX are filled by running the optional joined contact rows through contactMXDbConverter.convertOutToIn inside a safe-call let. A missing row leaves the field null, and the comment says so. The database is moving from MessageEvent and ContactMX entities to HistoryItemDb and ContactMXDb. Probably the contact converter now yields IContactMX, while the event setters still take a concrete ContactMX, so the assignments no longer type-check.

The smallest fix is to cast each converted value to ContactMX inside the let and import ContactMX. The null-skip stays as it is. I could widen the event fields to IContactMX instead, but callers still expect the concrete type, for example RecentAdapter.setContactForEvent and CallConferenceItem. The cast assumes the converter always builds a ContactMX, which still needs a check. A test should cover three cases: both contacts present map through, a missing one gives null, and the cast never fails.